The service-binding block in Podcast12521_Episode names two unrelated local intents `intent2`. One binds the audio player service and the other binds the audio cache service. The name says nothing about purpose and hints at some earlier "intent1". Maintainers want clearer, self-describing names here, with the binding behaviour left exactly as it is.

The method checks `audioServiceBound`/`audioServiceBinding`. If neither is set, it builds an intent with the audio START action, targets `AudioService`, puts player type 2 in the extra, sets the binding flag and calls `bindService` with `audioServiceConnection`. A second guarded block does the same for `AudioCacheService` with `cacheServiceConnection`, but with the cache START action and no player-type extra. Each block declares its own local `intent2`. They don't clash, because each lives in its own if-block scope, but the "2" suffix is meaningless and makes readers look for a first intent that plays no part here. The only problem is readability.

I'll rename both locals to `bindIntent`. That says what the object is for. Since the scopes are separate, reusing one name is legal and keeps the two blocks visibly parallel. I considered distinct names like `audioIntent` and `cacheIntent`, but the block conditions already make the target clear, so a shared name is enough. Nothing else changes: same actions, components, extra key and value, flags and `BIND_AUTO_CREATE`. Nothing outside these locals should need touching, and there is no behaviour to test beyond the project still compiling and binding as before.